Every test class in the host suite sets itself up by hand. Each one deletes the app's SQLite file by its full hard-coded path to simulate a fresh install. The fake GPS fix lives in DirectoryTest, so MainTabsTest has to reach into another test class to place the device in Lisburn. Several classes repeat the same database path string, and DirectoryUpdateTest still carries leftover debug printing and its own cleanup. I want a fresh install and a chosen device location to come from the shared test host setup, so new tests get them without copying code or depending on another test class.

Today DirectoryTest.setUp deletes "/data/data/com.tellevan.mytourtalk/databasesMyTourTalk.sqlite", calls Device.prepare, opens and closes a DatabaseHelper, and then calls its own static locateAt. That helper builds a GPS Location and registers an ActivityLifecycleCallbacks on the application. In onActivityPreCreated it enables the GPS provider on each new activity's ShadowLocationManager and sets the last known location. MainTabsTest borrows this helper as DirectoryTest.locateAt. ToursTest, BillingTest, DirectoryUpdateTest and DownloadAudioTest each repeat the same file delete, and most of them keep a private copy of the path as DB.

I'm moving locateAt onto Device, since that is already the shared host helper every test calls. I'll expose the database path there as Device.DATABASE so the classes that still need it point at one value. The per-class deletes go away, so Device.prepare probably has to take over wiping the database, or some other shared step must. Without that, tests could leak rows into each other. I need to check that prepare runs before anything opens the database in each class. With the wipe handled centrally, DirectoryUpdateTest no longer needs its own @After tearDown. I'll also drop its ShadowLog redirect and DBG println.

The location callback is registered on the application. I believe Robolectric gives each test a new application, so the callback probably doesn't carry over between tests, but I should confirm that. I'm also dropping ActivityShadow from TracksTest's @Config, which means robolectric.properties, or whatever applies host shadows globally, has to supply it; that still needs a look. The existing tests should pin down the behaviour: DirectoryTest and MainTabsTest still see their chosen fixes, and every class still starts from an empty, freshly created database.